The anchor live feed and the followed-anchors list talk over EventBus with generic-named event classes, FlagHolder2 and RefreshEvent2. From those names you cannot tell what an event means or who listens for it. The "user followed/unfollowed this anchor" event and the "reload the live feed" event should each have a name that says what it is, so the wiring can be read and changed safely.

Right now this fragment posts FlagHolder2(anchorId, isProcessed) from onFollowResult. It also subscribes to FlagHolder2 and passes it to the list player view's setUsertypeFollowStatusAdd, which reads the boolean through `enabled`. It separately subscribes to RefreshEvent2 and calls onRefresh. AnchorFollowEvent already exists, but only as a typealias of FlagHolder2. So any other poster of FlagHolder2 still reaches the follow subscribers, and code that uses the alias still reads `enabled`. RefreshEvent2 is a bare class whose only doc says it reloads the live feed's first page.

I could keep the alias and just switch call sites to it. EventBus dispatches on the runtime class, though, so the alias changes nothing about who gets what. I'd rather make AnchorFollowEvent its own class with a `followed` field and rename RefreshEvent2 to LiveFeedRefreshEvent. Then every poster and subscriber has to change together, or dispatch breaks. That means this fragment's imports, post and two handlers. It also means the player view's setUsertypeFollowStatusAdd, which reads `followed` and has a local follow-button call, the following-list activity's handler, and the two blockAnchor helpers. I still need to search the project for any other FlagHolder2 or RefreshEvent2 users, probably in files I haven't opened yet. A test should check that posting AnchorFollowEvent updates the current item's follow status in the feed and reloads the followed list, and that blocking an anchor triggers onRefresh here.